In PivotAggregator, the aggregation helpers store their final value in a local `result` variable only to return it on the next line. This adds noise to the code. The wanted outcome is tidier code with no change in behaviour, so the methods stay easy to read and review.

Two methods in PivotAggregator end the same way. They build a PivotValue from the ternary `(!hasValue && hasEmpty) ? new PivotEmptyValue() : new PivotNumberValue(d)`, assign it to `result`, and return it straight away. One of them sits just before computeCount, the other just before computeNumeric. The temporary variable adds nothing, since it is not named for clarity and has no other use, so I return the ternary expression directly.

I keep the expression exactly as it is, because the comment above the first case says text-only input yields 0 rather than empty, and I must not change that. An empty-only set still gives PivotEmptyValue, and any numeric record still gives PivotNumberValue of d. Only this file is changing, so I apply the same cleanup wherever this pattern repeats in it. Existing tests that cover empty-only, text-only and numeric inputs should still pass unchanged, and no new test is needed.